In the movement code of `update()`, the local variable holding the distance from the object to the target point (`gp.xxx`, `gp.yyy`) is called `ggg`. That name says nothing about what it holds, so the step-size and stop logic around it is harder to read than it should be. Please give the variable a descriptive name in both movement branches where it appears. Readability should improve, and movement behaviour must not change.

In two branches of `update()`, one guarded by `temp_vr < 0 & !gp.padaem` and the other by `!gp.padaem & go`, the code computes the Euclidean distance to the target. It casts the squared sum to int before taking `Math.sqrt`, then stores the result in a float named `ggg`. That value is used three times. It is compared against `speed`: when it is smaller, speed goes to 0, otherwise speed becomes `(int) (4 * gp.index)`. It is also the divisor that normalises the step on x and y when `GameView.estk` is true. The only problem is the name. `ggg` hides that this is a distance, and the nearby comment about stopping within one step only makes sense once you know it is one. I am renaming it to `distance` in both branches.

This is purely a rename. I am leaving the int cast inside the sqrt, the int truncation from the compound assignments, and the speed rule exactly as they are, because changing any of them would alter movement. I also considered pulling the duplicated block into a shared helper. I am not doing that here, because the two branches differ in their guards and it would widen a cosmetic change. Both declarations are block-local, so the new name cannot collide with a field. Still, I want to check that nothing else in scope is already called `distance`, because a local would shadow it. No test needs new assertions. The existing behaviour of moving toward the target and stopping once within one step should stay exactly the same.